The create-post screen is out of step with the rest of the app. The shared app classes are being reshaped: the in-house permission helper is going away in favour of the standard support-library permission calls, and the base activity, maps API and post-type popup now use different member names. Other screens are already being moved over. This screen has to match the current names so the project builds, while behaving exactly as it does today: same camera permission flow, same back button and header handling, same location lookup and same share-post handling.

Today the screen calls `PermissionHelper.checkSelfPermission` and `PermissionHelper.requestPermissions` when the camera button is tapped. If the CAMERA permission is missing, it requests it with request code 8. Otherwise it launches the image picker. The same pattern is being moved to `ActivityCompat` in the edit-profile-pic, live-meetup and ask-recommendation screens, with identical arguments. So I make the same swap here and add the `android.support.v4.app.ActivityCompat` import. The argument shapes match, a Context for the check and the activity plus the permissions array and code for the request, so the logic stays the same. Request code 8 must stay, because whatever handles the permission result probably keys on it. That is worth a look, since a grant still does not open the picker by itself.

The other call sites are renames on members that live elsewhere. `setupBaseActivity()` becomes `bindBackButton()`, and the trailing `onSetupFinished()` becomes `markHeaderFragmentVisible()`. The maps call `reverseGeocode` becomes `geocode`, with the same "lat,lng" string and callback. The popup controller's `privacyType` field becomes `postType`, and this screen sets it to "SHARE_POST" for ACTION_SEND intents with a type. That assignment happens in three places in the intent-extras and topic-loading paths, and all three need the same change. If one is missed, the whole file fails to compile. I keep every call at its current position and with its current arguments.

I considered keeping thin wrappers under the old names in `MainActivity` or the API interface. That would leave two names for one thing, and the other screens are already moving to the new ones. Renaming at the call sites is cleaner. I still need to check that `bindBackButton` and `markHeaderFragmentVisible` really cover what the old setup and finish hooks did, for example whether the old setup call did more than wire the back button. If it did, this screen would quietly lose that behaviour. The same goes for `geocode`: it has to take a coordinate string and return address results, not expect an address string.

For testing, I want to pin down three things. First, tapping the camera button without the permission requests CAMERA with code 8 and does not open the picker, and with the permission granted it opens the picker directly. Second, an ACTION_SEND intent with a type sets the popup's post type to "SHARE_POST" in each of the three paths, and otherwise selects the topic id. Third, the location lookup still fills in the place from the coordinates.